The helpers for toasts, screen-enter animations and main-thread work have vague or inconsistent names. The enter animation is called through two different names in different screens. The message helper's name does not say what it shows. The two tasks that confirm-buy posts to the main thread have names that do not say which screen they serve. Callers should use one clear name for each helper across the app, with no change in what users see, so the code is easier to read and search.

Right now the confirm-buy flow shows "请先实名认证" or "请先绑定银行卡" through MessageUtil.show. It then starts RealNameIdentifyActivity or AddBankCardActivity with FLAG_ACTIVITY_SINGLE_TOP and calls ActivityAnim.applyTransition. Elsewhere, BankInfoCallback calls ActivityAnim.startAnim after startActivity for what is probably the same slide-in. Two names for one effect makes it hard to tell whether they differ. I settle on slideInFromRight as the single name and showMessage for the toast helper. I rename rather than add aliases, because keeping the old names would let the split come back. The call order stays as it is: the animation call still follows startActivity, as the BankInfoCallback comment requires.

In this file, showPrivilegeData and updateUiLater wrap their work in ShowPrivilegeTask and UpdateUiTask and pass it to runOnUiThread. I rename these to ConfirmBuyDataRunnable and ConfirmBuyCleanupRunnable so their purpose and owner are clear. Before settling on "Cleanup", I need to check what UpdateUiTask actually does. The threading stays the same: runOnUiThread runs at once on the main thread and posts otherwise.

Every caller must move together, or the build breaks. That includes CloseGesturePwdActivity, AddBankCardActivity's four field checks, BankInfoCallback, and the other screens that still need a search for show, applyTransition and startAnim. The old definitions go away. A compile check is the main guard. A quick test should confirm the same toast text and slide-in still appear on the real-name and bank-card redirects.